When a downloaded services database fails to install, the auto-updater still logs "Upgrade success!" and resets the last-update date. The user sees nothing, and the app may reopen a half-written database file. A failed upgrade should leave the old data usable, tell the user, and not be recorded as done. The default update URL should use https.

At present, once AutoUpdate finds a newer database version, it calls `currentDatabase.upgrade(newDatabase)`. That method returns nothing, so success is always logged and `resetLastUpdateDate(context)` always runs. Inside `ServicesDatabase.upgrade`, the new file is copied straight over the live path. An IOException is only printed, and whatever is left on disk is reopened. The base `close()` also clears the shared default instance even though the same object reopens.

I'll make `upgrade` copy to a side file, rename it into place, and return whether that worked. The old database then stays intact on any failure. AutoUpdate can branch on the result: on success it logs and resets the date as before. On failure it shows a long Toast with `R.string.er4` and does not reset the date, so a later check probably tries again. I still need to confirm that `er4` exists and reads sensibly for this case. The Toast runs where the update completes, so I should check that this is the UI thread. A test should make the copy or rename fail, then assert that the old version is still readable and the last-update date is unchanged.